In the asks list, a row whose item has no text content can still show a description area when Android reuses a row that earlier showed an item with content. Rows without content should never show the description, however the list is scrolled.

In getView, the adapter writes item.getContent() into txtDecAsk and sets the view to VISIBLE when the content is not empty. Nothing ever hides it again. A recycled convertView therefore keeps whatever visibility its last item left behind. After an item with content, an item with empty content shows an empty description block. The cause is the one-sided branch, not the binding of the text itself.

The fix is to make the binding total: VISIBLE for non-empty content, GONE otherwise. I prefer GONE to INVISIBLE because an empty description should not reserve space in the row. This also removes any reliance on the layout's initial visibility. The reply count and link just below already set a state for each item, so this brings the description in line with them. A null content would still throw on isEmpty(), and that needs a separate look. A test should bind an item with content and then an item with empty content into the same reused row view, and check that the description ends up hidden.